Several places in the activity code rely on bare magic numbers: an API level check written as 23, a hard-coded loop count that has to be kept in step with an array by hand, and a raw flag value passed to hide the soft keyboard. The code should say what it means, and adding a message id should not risk silently skipping one.

In MainActivity the overlay-permission check compares android.os.Build.VERSION.SDK_INT against the literal 23. The comment above it already explains that the overlay grant is a runtime permission only from API 23, so Build.VERSION_CODES.M says the same thing by name. In onDestroy, the list of pending handler messages to drop is an eight-element array, but the loop runs to a fixed 8. A comment warns that the bound must match the array length, which shows how fragile it is. If someone adds an id, the new message stays queued on mainHelper.handler after the activity is destroyed. If someone removes one, the loop runs past the end of the array and throws. Looping to messages.length removes that hazard and makes the comment unnecessary, so I drop it.

In ScreenSnakeSetActivity the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. I expect it to be the same value, but I should check that before swapping it in. None of this should change behaviour. A test should check that every id in messages is removed from the handler on destroy, and that the overlay check still treats pre-M devices as allowed.